Printing from the sub-order detail screen reports its result through flags unrelated to printing. A successful print marks table ordering as available, and a failure raises a generic printer warning. The result should use the same success and failure signals as the other order detail screens, so the shared print-failed dialog behaves the same everywhere.

In SubOrderDetailViewModel, both print paths (one taking a list of sub-order ids plus printSpuIds, the other taking a subOrderId and a type) pass two callbacks. On success they set tableOrderAvailable, and on failure they set printerWarningShown. Neither flag means "the print finished" or "the print failed", so the screen cannot show print feedback the way the other order pages do. I plan to add a success state and a failure state to PrinterBaseViewModel, since every printing view model extends it. Then I point both callback pairs at those states instead of adding more per-screen flags. The history online order screen moves onto the same pair, and its dialog switches from printFailedDialogState to checking the failure state.

While I'm in this file, I'm renaming the stored property that initPage fills from its subOrderId argument. Every reader of the old subOrderId property needs a look so it follows the rename. The composables also change: printing instead of isPrinting, printerEnabled instead of isPrinterEnabled(), and the new print sheet callbacks. A test should check that each print path's success callback sets only the success state and its failure callback sets only the failure state, with tableOrderAvailable and printerWarningShown left unchanged.